Several names in the question screen's activity describe the wrong thing, and that makes the code harder to read and easy to misuse. The counts of correct and wrong answer images are named as if they counted sounds. The shuffle helpers call their random swap position "temp". The int-array shuffle calls its parameter a question list even though it reorders something else. The sound played when a score does not beat the high score is named as a high-score sound. I want these names to say what they hold, with no change in behaviour.

The two fields `correctSoundCount` and `wrongSoundCount`, set to 26 and 25, are used only to choose a random drawable. The code calls `random.nextInt(count) + 1` and builds `correct_answer_N` or `wrong_answer_N`, and the comments next to those calls already speak of drawables. So the names are wrong. Anyone adding answer sounds later could reasonably take these as sound counts. I'm renaming them to `correctImageCount` and `wrongImageCount`. Their values and their two uses stay the same. The comments that tie 26 and 25 to the drawable ranges still hold.

In both shuffle methods the random index is named `temp`. But `item` is the value actually held for the swap, and `temp` is a position, so `temp` reads like the wrong variable. Calling it `swapIndex` makes it clear. In the int version the parameter is called `questionList`. That makes it look like the same kind of data as the String list shuffle above it. The javadoc says it swaps over the first four slots, so it is probably the order of the four answer options, and I'll call it `order`. I'm keeping the algorithm exactly as it is: the loop bounds, the `nextInt(size)` and `nextInt(4)` calls, and the return of the same array. I'm not turning it into a Fisher–Yates shuffle. That would change the distribution, and this change is only about names.

In the branch taken when `score <= highScore`, the player is local and gets `releaseWhenDone`. That branch opens the game over popup, so `highScoreSound` says the opposite of what happens. I'll rename it `gameOverSound`. Every name here is either a private field or a local variable, so nothing outside the class can depend on them, and the rename only has to cover their uses inside this class. I still need to search the file to confirm that no other method uses the old field names, because a missed use would fail to compile rather than fail quietly.

No behaviour changes, so a test doesn't need new assertions. If a test exists or gets added, it should check that the chosen correct image id stays within 1 to 26 and the wrong one within 1 to 25. It should also check that the int shuffle returns the same array instance with the same elements as a permutation. A clean build is the main check.